The boolean that every JSON type's from_json, from_text and from_file entry points take, and that is threaded through their generators, has a different name in nearly every class: in_array in the music artist class, not_partial, lenient or considerValueRequired elsewhere. None of these says what the flag controls, and in_array actively suggests something unrelated. Anyone reading or calling these parsers has to dig to learn what passing true means. I'd like one consistent, descriptive name across all the JSON classes, with parsing behaviour and call sites left exactly as they are.

In the artist base class, the boolean comes in through the static from_json, from_text and from_file methods. It goes into HoldingGenerator, which passes it to the Generator constructor. From there it reaches the nested generators for ArtistID, BuyLinks, MusicThirdPartyIds and the earliest and latest track and album fields. The per-field fromJSON helpers also take it and forward it to the nested types' from_json. Along the whole path it is called in_array. The javadoc on the Generator constructor and on HoldingGenerator repeats that name, and a comment says it "defaults to false". Nothing in this class reads the value itself; it only passes it on. So the name is the only hint a reader gets about its meaning, and that hint points the wrong way.

The root problem is that each class chose its own name for the same parameter. The album class calls it not_partial, the search error class calls it lenient, and the Yelp category title class calls it considerValueRequired. They all feed the same chain of HoldingGenerator and Generator constructors. I am settling on ignore_unknown everywhere. It probably reflects what the flag governs once it reaches the base generator, which is tolerance of input the type doesn't recognise. I will still confirm that against the base generator class before relying on that reading in any comment. The search error class already notes that the flag is unused for its string field, and that note should keep saying so under the new name.

I am doing a pure rename and not reshaping the API. I could replace the boolean with an options object or an enum, or add overloads that make the default explicit. Each of those would change signatures that external callers use positionally. Java parameter names are not part of the method signature, so renaming leaves every existing call compiling and behaving the same. The single-argument HoldingGenerator constructor still calls super(false), so the default also stays put. Widening the interface is a separate decision from fixing a misleading name.

A rename like this has a few places where it can go wrong. The comments need the same treatment as the code. That covers the Generator javadoc explaining that the string generators take no such flag, the HoldingGenerator note about calling set_what after super, and the "defaults to false" remark. Otherwise the docs will describe a parameter that no longer exists. I also need to check that no field or inherited member is already called ignore_unknown in these generator classes. A local parameter with that name would shadow it without any warning. The ElementHandler and HoldingArrayGenerator constructors forward the value as well and must be renamed consistently, so the array path reads the same as the object path.

The other generated JSON classes need the same rename: the album base, the track base, search error, the Yelp types and the rest. Without that, the inconsistency just moves elsewhere. Because the parameter is forwarded across class boundaries, a half-done rename would still compile, but it would leave mixed names along one call chain. I'll search for each of the old names across the project. I'll also check whether the code generator or its templates emit these names, since those would reintroduce the old names on the next regeneration.

Since behaviour must not change, tests should confirm that behaviour stayed the same, not look for anything new. The useful check is to parse representative inputs through from_text with both true and false. The inputs should include nested artist, track and album objects and arrays such as BuyLinks, plus some fields the types don't define. The resulting objects, and any exceptions, should be the same as before. Beyond that, a clean compile of every caller confirms that no signature shifted.